Fetching the last known location fires the location-updated broadcast twice, so listeners such as the settings screen refresh twice. The helper should also use the app-wide services accessor the rest of the app now uses, and log a failed current-location lookup as an error.

In fetchLocationAsync, once getLastLocation yields a location, the code calls saveAndBroadcast(context, location). It then sends "com.garlano.mytuner.location.LOCATION_UPDATED" itself through BroadcastHelper. Judging by its name, saveAndBroadcast probably already sends that broadcast, and I need to confirm this. If it does, every receiver fires twice, including the location receiver that re-runs showLocation in the settings screen. I'll drop the explicit send and keep saveAndBroadcast as the single place that both persists the location and announces it. I'm not removing the broadcast from saveAndBroadcast instead, because the current-location path probably relies on it too.

The application getter still calls AppServices.getApplication(). Other code is moving to AppServices.instance, so I'm switching to that. The failure branch after getCurrentLocation logs through Timber.c, whose meaning is unclear. Timber.e states the level plainly. A test should check that one fetch produces exactly one LOCATION_UPDATED broadcast and that a failed result neither saves nor broadcasts anything.